The player screen's playlist and settings panels are fed from the wrong source. Today the composable collects a separate player-info flow from the main view model and passes a channel-info value down to the player screens. That means the panels do not reflect the actual playlist import or sync status. The player screen should observe the main view model's import/sync UI state and hand that state, with matching playlist actions, to both player screen implementations. The panels should then show current import progress and results.

Right now the composable calls collectAsState on resolvedMainViewModel.getPlayerInfoState(), reads it through readPlayerInfo into a PlayerInfo, and builds a PlaylistActions bundle with UiSupport.rememberPlaylistActions. Downstream, PlayerScreen and PlayerScreen2 store a ChannelInfo field named channelInfo and a PlaylistActions field. So the playlist panel renders from a player-info snapshot and not from the import/sync state that the main view model exposes through getImportUiState. That is the mismatch I need to fix.

I'll keep the local variable names playerInfoState and playerInfo, and the field name channelInfo, so the rest of this large composable and the two screen constructors keep working. Only the source flow, the way the value is read, and the types change. The collect now targets getImportUiState(). I read the value directly with playerInfoState.getValue(), cast to app.catalog2.PlaylistSyncState, instead of going through readPlayerInfo, because that helper is specific to PlayerInfo. The playlist actions become app.player2.PlayerPlaylistActions, which probably means rememberPlaylistActions needs its return type updated to match. I still need to check that. I'm not renaming the variables, to keep the change small, although the names are now a bit misleading.

Alongside this, PlayerScreen and PlayerScreen2 need their imports switched from ChannelInfo to PlaylistSyncState. Their channelInfo and playlistActions fields and constructor parameters need the new types. Any remaining readers of getPlayerInfoState or readPlayerInfo should be checked, since they may become unused. The cast assumes the import flow's value is never null, or that the panels tolerate null. A test should confirm that the playlist panel shows the import state the view model emits, including an update mid-sync. It should also confirm that the playlist actions still reach the main view model.